The shared collection helpers that the batch editor and its related classes call have names like `ListFactory.d`, `CollectionSizes.h`, `IterableOps.J` and `HashMaps.b`, which say nothing about what they do. Anyone reading the batch-apply, undo or rollback logic has to look up each helper to learn that it builds a list, picks an initial capacity, pairs two lists, or sizes a map. The helpers should carry descriptive names at every call site, so the edit and undo paths can be read and reviewed directly. No behaviour should change.

In `applyToMatching`, the allowed edit types are checked with `collections.ListFactory.d` over "crop", "rotate", "filter" and "adjust". The before-edit and after-edit snapshot lists are allocated with `collections.CollectionSizes.h(arrayList, 10)`. On failure, each target is paired with its snapshot through `collections.IterableOps.J`. The map capacity comes from `collections.HashMaps.b(...)` and is then raised to at least 16. The logic is sound, but none of these names tell the reader what the call does, and the comments have to make up for it.

I will give each helper a descriptive name and update every call site. From how they are used, the names are `listOf`, `sizeOrDefault` (the collection's size, or the given default of 10 when the size is unknown), `zip` and `capacity`. I prefer renaming the helpers themselves over adding local wrappers or more comments in this class. Wrappers would leave the same cryptic names everywhere else, and comments can drift away from the code.

The same helpers are used well beyond this class. `EditSequence` uses `sizeOrDefault` and `zip` in its undo and rollback. `CallbackAdapter` uses `IterableOps.m`, which becomes `contains`; its comment mentions the helper by name, so that comment must be updated too. `CallbackAdapter` also uses `s8.TextItemWriter.a`, which becomes `write`. `ScannerActionHandler` uses `v`, which becomes `joinToString`, and `t`, which becomes `indexOf`. `PigeonChannelHandler` uses `listOf`. There are probably other callers as well, so I need to search the project for each old name and make sure none remains.

The renames must not change arguments or order. `zip` must still pair targets with snapshots by position. `sizeOrDefault` still receives the default of 10. The `mapCapacity < 16 ? 16 : mapCapacity` floor stays. A test should check that an unsupported type still returns null without touching any page. It should also check that a throwing action restores every target to its snapshot, and that undo afterward still matches against the after-edit copies.